In ReverseFragment.MakeCommand, m_nWidth and m_nHeight are first copied into local variables that exist only to be passed to the scale filter string. This is needless clutter. The method should read the fields directly. The generated reverse command must stay exactly as it is.

MakeCommand copies m_nWidth and m_nHeight into nWidth and nHeight at the top of the method. It then sets m_bProcessing, shows progress and fills strParam. The locals are used only once, in the "scale=%d:%d" format for strParam[4]. They add nothing. Other fields, such as m_nDuration and m_nSeekStart, are read directly in the same method, so I'll drop the copies and pass the fields straight to String.format. This is the same kind of cleanup being done elsewhere, such as removing the single-use temporaries in Utils.

I need to check that behaviour does not change. The copies are taken before ShowProgress. With the change, the fields are read a few statements later. That only matters if ShowProgress or the work in between changes the width or height. That seems unlikely, but I'll look at ShowProgress to be sure. If a test exists, it should confirm that strParam[4] is still "scale=640:360" for a 640x360 source and that the other parameters are unchanged.